Several local variables and parameters in the contacts and SMS code carry vague or leftover names, such as amap, contacts2, str, fil, trim, pys and vttype, and one listener method is named onItemClick2. They make the code harder to read. Give them descriptive names without changing behaviour.

In SmsTabFragment.loadAddressBook the request map is called amap. It holds a single loginName entry and is passed to ApiClient.get together with the address-book URL and the session id. I want to rename it to params, which matches what QuickShoutFragment already calls its request map. The rename is local to the method, so the URL, the key, the callback and the behaviour stay the same.

The same cleanup covers the related files: filterContacts gets query and matches, the IntentFilter becomes filter, the trimmed phone number becomes number, the pinyin array becomes readings, and the UserAdapter constructor argument becomes viewType. The one change that is not local is renaming OnTemplateClickListener.onItemClick2 to onTemplateClick. Its declaration, the call site in QyMobileAdapter and the QuickShoutFragment override all have to change together, and I still need to check whether anything else implements that interface. A test only needs to confirm that the code compiles and that the address-book request still sends loginName.